The gallery screens carry leftover noise that makes them harder to read. Examples are redundant casts on findViewById results, a duplicate field assignment, an empty constructor, and awkward string and numeric conversions. We want them tidied so the code reads like ordinary modern Android code, with no change in behaviour.

In the photo content activity, the ImageView for R.id.photo is fetched with an explicit (ImageView) cast. Since findViewById became generic, that cast is redundant, and lint flags it. The same pattern shows up in the grid activity for the thumbnail and the RecyclerView. The adapter there also sets imageLoader to null, assigns the inflater, and then assigns imageLoader, and the activity has an empty public constructor. The share URI is built through concat(String.valueOf(...)), and the column comparison casts both operands to double when casting one is enough. None of these affect what the screens do.

I drop the cast here and make the matching cleanups in the grid activity, rather than rewriting the image loading. The tag-then-load flow against imagePath stays the same. This only works if the project compiles against an SDK where findViewById is generic, which is probably already the case. The test is simply that the photo still loads for the given index_position and that the grid's column count comes out the same.